The knife procedure and the crafting and processing procedures build their result stacks with a redundant copy of a freshly made ItemStack. Several of them also cast to Slot where it is already known. This clutters generated-style code and makes it harder to read. Tidy it without changing behaviour.

In the knife right-click procedure, when the off hand holds cod, salmon, tropical fish or pufferfish, a new SKIN stack is made and then copied at once. It is given the off-hand count and put into the off hand. The copy does nothing. The new ItemStack is already a fresh, unshared object, so copying it only allocates a second one. Dropping the copy keeps the behaviour the same. The count is still read before setItemInHand replaces the off hand, so a stack of 12 fish still becomes 12 skin.

The same pattern sits in the human-making and biological-processing procedures, so I'm cleaning those up together. Each has a redundant copy on the spawn egg, bucket, DNA and fish-cell stacks. Each also casts getSlots().get(n) to Slot before calling set or remove. The accessor's getSlots probably already returns Slot elements, and I still need to check that. If it does, the cast and the Slot import can both go. A test should confirm that the off-hand count carries over unchanged and that the crafting slot results stay the same.